The repair-side "history and favourites" test is too weak. It only checks that the browsing history lists goods that are already in the seeded data. Nothing confirms that actually viewing a product gets it recorded. A regression where opening a product from the home screen's goods feed no longer adds it to the history would go unnoticed. The test should drive the real path: sign in, open a specific product from the home feed's recommended goods, and let its detail page load. The history should then show that product alongside the goods it already held, and favourites should still list the saved goods.

Right now historyAndFavourites starts from signedInMine(), runs mine.viewModel.history.execute(), and waits for RepairBrowsingHistoryActivity to show "恒力 机油滤清器 W712" and "安驰 前刹车片 陶瓷". Those entries are probably seeded by the fake backend, so the test proves the history screen renders a list but not that browsing writes to it. The favourites half already checks the saved item and can stay as it is.

I'll start from signedInMain() so the home tab is live. I'll get the HomeFragment from the main activity's fragment manager and wait until home.viewModel.recommendAdapter holds three goods. Then I'll find "安驰 后刹车片 陶瓷" by full name instead of a fixed position, because the feed order isn't something the test should depend on. I'll fire the adapter's own item click listener, which exercises the real navigation rather than starting ShopDetailActivity directly. After that I wait for the detail's viewModel.getResponseData() to become non-null, since the history write most likely happens when the product loads, not when the screen opens. Then I switch to the mine tab through a mineTab(main) helper. That helper may still need writing alongside signedInMain, and RepairHomeTest seems to have a similar findHome. Finally I open the history from there.

The history assertion should require the newly viewed rear pad together with both earlier entries. That pins down that viewing adds to the history without replacing or dropping what was already there. The count of three and the rear-pad name must match the fake data, so the stub's recommend feed and product detail responses need a look to confirm they serve that product. If the detail response never arrives, the wait times out with a clear "the product" message instead of a confusing history failure.